The Java protobuf model for ModuleOpusSummary exposes no accessors for its repeated covers field (field 4). The Kotlin model already declares it, so opus summary cover images are lost when the Java side parses or builds the message. The same gap exists for MdlDynDraw's items.

Today ModuleOpusSummaryOrBuilder only offers title, summary and summaryJumpBtnText accessors. The message class has no storage for field 4, so any covers on the wire are not surfaced to callers. The Kotlin KModuleOpusSummary declares covers at ProtoNumber 4, but typed as ArticleCover. The Java and Kotlin sides should agree on a single element type, and MdlDynDrawItem fits.

I'll follow the standard lite repeated-message pattern: getCoversList, getCoversCount and getCovers(index) on the interface, backed by an Internal.ProtobufList. The message info table and objects array also need the new field registered. MdlDynDraw's items field 1 gets the same treatment, and both Kotlin models switch to KMdlDynDrawItem. One edge case is an absent field, which should yield an empty list and not null. A test should round-trip a summary carrying several covers and check their count and order, and also check that existing fields 1–3 still decode.